The action buttons view holder looks up its header and two buttons through view IDs from the separate app.res.ids.IdRes2 holder class. That class is not the app's own generated resource class. Other holders and views are moving off these wrapper classes too. This holder should resolve its views from the app's R class directly so its IDs match the layouts it inflates. Behaviour should not change.

At present ActionButtonsHolder imports IdRes2 and calls findViewById with IdRes2.actionsHeader, IdRes2.actionsSecondButton and IdRes2.actionsFirstButton. It sets the Roboto Regular typeface on each of the three views and attaches click listeners to the two buttons that navigate using the holder's activity. Looking IDs up through a parallel constant class means the holder depends on that class staying in step with the generated resources. The related holders (StockListCardHolder, WarrantyDetailsView, ExpressOrderViewHolder) are switching to com.es.CEdev.R in the same way, so this file should follow the same convention.

The fix is a straight swap. I import com.es.CEdev.R in place of IdRes2 and use R.id.actionsHeader, R.id.actionsSecondButton and R.id.actionsFirstButton. The typeface setup, the listeners and the SessionViewModel lookup through Koin stay as they are. I'm not adding a mapping layer, because the other files simply call R directly. One thing to confirm is that the layout actually declares those three IDs under the same names. Otherwise findViewById returns null and the setTypeface calls crash. A test should inflate the holder's layout and check that the header and both buttons are found, are non-null and respond to clicks. Once nothing references IdRes2 any more, it can probably be removed, but that still needs a look across the project.